On the home recruit screen, the full-time and part-time job tabs each have a hot-job section, but its container does not show the hot job category chips coming from the backend. Users only see the section header. The container should list the returned categories in order, so people can spot popular job types at a glance.

Right now the recruit test opens the main screen, taps main_recuit and takes the first child fragment of RecuitFragment. It checks the job list and then taps the hot-job header, recuit_hot_job, which launches JobListAct. For the part-time fragment it taps the right text of the ImageTextLRView ft_hot_job. Nothing checks what sits inside ft_hot_job_container, and the fragments probably never fill it. Filling it likely means changes in the fragment code and the hot-job data handling. Those files still need a look.

In the test I keep a reference to the full-time fragment instead of calling assertJobs inline, because I need its view again. Then I wait with until for texts of the container's children, using View.NO_ID, to equal the expected categories in order. That is "餐饮" and "零售" for full-time, and "推广" and "教育" for part-time. I use until rather than a single assertion because the chips probably come in after the async load. Checking exact order catches duplicates from repeated loads. The existing header and right-text navigation checks stay in place.